The descriptor lambda, along with several neighbouring classes, declares its refiner and type values with the local names TypeRefiner and TypeModel. Those do not line up with the type refiner and Kotlin type classes of the kotlin-reflect internals it works against. The project should use the library's own types consistently, so the pieces agree with each other and with the library, and the code builds cleanly.

In DescriptorLambda, case 0 casts the argument to TypeRefiner and then to IdentityTypeConverter. It only null-checks the AliasDescriptor owner and returns null. Case 1 assigns a ConfigurableBuilder cast to a TypeModel local, null-checks it, and goes on to the type-parameter test. IdentityTypeConverter is being moved to extend the library's KotlinTypeRefiner, so the TypeRefiner cast in case 0 would no longer agree with it. The simplest fix is to declare the local as KotlinTypeRefiner, import it, and keep the downcast to IdentityTypeConverter. For case 1, the local becomes KotlinType. The existing cast through ConfigurableBuilder stays, but that only compiles if ConfigurableBuilder is assignable to KotlinType, which still needs a look.

I won't add aliases or wrappers. The same rename is happening in DelegatingType, AbstractCoroutineBinder, ParameterMatcher, TypeEqualityChecker and ByteValue, and keeping two names for one concept would just reintroduce the mismatch. A test should pin down that case 0 still returns null for a non-null alias, and that it still fails when the refiner is not an IdentityTypeConverter.